The version comparison in SplashScreenViewModel is hard to follow because it uses cryptic single-letter and two-letter names like i, ti and oi. The goal is descriptive names, so the comparison reads clearly at a glance. Its behaviour must not change.

The comparison splits version1 by the pattern and walks its tokens. Tokens that are not numbers are skipped. For each numeric token, it takes the token at the same index in tokens2, parses it, and treats it as 0 if it is missing or not a number. It returns the first compareTo result that is not zero. The logic is sound, and the comment above already explains it, but the names i, ti and oi force the reader to map them back to that comment. I'm renaming them to number, otherToken and otherNumber. It is a pure rename with no restructuring, so the early return inside forEachIndexed and the defaulting to 0 stay exactly as they are.

Nothing outside this block needs to change. Tests should pin down the behaviour the rename must keep. "6.0.28" versus "6.1.0" gives -1, a missing token in version2 counts as 0, and an empty token like the one in "6..1" is skipped.